The IR blaster wrapper class is hard to read in several places because of opaque or misleading local and parameter names. The first argument of sendIRPattern is called idx even though it is the carrier frequency passed straight to the control service. The loop that filters service devices uses tcd. The activation flag is aSR. A couple of methods assign a value to a throwaway local only to return it. These names mislead readers and callers, so I want clearer names and simpler returns. Behaviour, signatures apart from parameter names, and result codes must stay exactly the same.

Right now getIRBlaster builds an IIRBlaster into a local and then returns that local. The session getter does the same with a long named l. sendIRPattern takes an int called idx and forwards it unchanged to iControl.sendIRPattern. It maps the result through ResultCodeConverter, uses 1 when hasValidControl() is false, and shows the policy toast on 18. The device sanitizing loop names each converted Device tcd. It keeps it only when it is non-null and its id is a key in deviceNames, fills the localized name, and adds it. In the -1 case, the return of activateQuicksetService() lands in aSR before the failure branch logs.

None of this is a bug. The trouble is that the names mislead. idx suggests an index into something, but the first argument of an IR pattern send is a carrier frequency. So I'm renaming it to frequency, which also documents the public signature for callers. Java parameter names are not part of the binary interface, so callers are unaffected. tcd becomes device and aSR becomes activated. I'm inlining the two temporaries into direct returns, since they add nothing. I'm deliberately leaving the `true == isSdkSupported` comparison, the control flow and the magic result codes alone, so this stays a pure rename with no risk to behaviour.

The edge cases are all about not changing semantics. The null check and the indexOfKey(...) >= 0 condition must read exactly as before. The fallback of 1 and the toast trigger on 18 stay the same, and getSession still returns 0 without a valid session. The companion cleanup in TinyDB renames its ad-model variables to remote-oriented names in the same spirit. Existing tests should pass unchanged. Worth pinning: sendIRPattern passes its first argument through verbatim, and filtering drops null or unknown-id devices.